Signing in the test member catmall (小猫) overwrites its wallet with a fixed balance, coin count, coupons and invites. The member's wallet and records should come from the server's seed data instead, so tests and demos all see one consistent starting state.

Right now InfoShop.signIn finds catmall, takes it out of catalogue.members, and then forces memberQb to "128.50" and goldNum to 36. It also clears and refills the coupons (two of them) and the invitees (three). That hard-coded wallet differs from what the seeded account carries, so anything else that reads the account sees different values depending on whether signIn ran. The fix is to stop rewriting the wallet here. signIn should only remove the member from the catalogue and sign it in, and the wallet, coupons and invitees should come from the account as seeded. The doc comment needs to say the same.

Other fixtures move to seeded data too. The recharge cards QB100001/123456 and JB200001 and the share pictures now come from the server, so the tests stop inserting their own cards and pictures. The expected values follow: a fresh member reaches "50.00" balance and 30 coins, and BalanceCoinTest gets 35 coins. Any test that assumed the old 128.50, 36, two coupons and three invites probably needs a look. Tests should pin down that signIn leaves the seeded wallet untouched.